The null checks on the activity's binding in SearchTextWatcher go through t6.f_2.J("binding"), a helper whose name says nothing. Anyone reading or debugging the tab-switching code has to look elsewhere to learn that the call throws for an uninitialized property. We want these checks to use the standard Kotlin runtime call for an uninitialized lateinit property, so the intent is clear at the call site. The rest of the package is being moved the same way, so every such check should read alike. Behaviour should not change.

In the text-change handling of SearchTextWatcher, every read of activity.binding is first null-checked. Each failing branch calls t6.f_2.J("binding") and then runs throw null. That covers the first-tab branch, where firstTab gets frame_blue, and the else branch, where isReady is set to false, firstTabText becomes white (-1) and secondTabText black (-16777216), firstTab gets frame_black3 and secondTab gets frame_blue. The name t6.f_2.J is unclear. From how it is used, with a property name and then an unreachable throw null, it probably reports an uninitialized lateinit property.

I will swap each of these calls for Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. The sibling classes in this change follow the same convention: CountdownTicker, HomeCountdownTicker2, CountdownTicker3, ImageLoadListener and ConsentDismissListener. ImageLoadListener and ConsentDismissListener also map t6.f_2.j(value, name) to Intrinsics.checkNotNullParameter. I only need the J mapping here, since this file's hunks contain no j calls. I am keeping the structure as it is, including the nested if/else chains, the repeated re-reads of activity.binding and the trailing throw null. Flattening it now would blur a rename-only change, and throw null still keeps the compiler satisfied about flow.

A few points still need a look. I should confirm that t6.f_2.J really throws the same exception type, UninitializedPropertyAccessException, and check whether anything catches that specific type. I also need to search for leftover t6.f_2 references elsewhere in the project before deciding whether that helper can go. A test should set activity.binding to null and assert that the watcher's callback throws UninitializedPropertyAccessException with a message naming "binding". With a valid binding, it should check that the tab colours and backgrounds for both branches are unchanged.